The "months ago" time filter gives wrong start dates near the end of a month. On May 31, "3 months ago" comes out as early March instead of late February, because the day overflows into the next month. The cutoff should be a valid date exactly that many months back, still crossing years correctly.

Right now getTimestampMonthsAgo reads the zero-based MONTH, subtracts i, and wraps into the previous year by hand when month < i. It then writes MONTH back with calendar.set and leaves the day of month alone. A lenient Calendar turns a day that doesn't exist, like February 31, into a date in early March, so the cutoff drifts forward by a few days. The manual wrap also only works for i up to twelve months more than the current month, and only ever steps back a single year.

I'll swap all of that for calendar.add(Calendar.MONTH, -i). add clamps the day to the target month's length and rolls the year over for any i, so I don't need the special case at all. The returned value stays getTimeInMillis() / 1000 in seconds. A test should cover going back from a 31st into a shorter month, including a leap February, going back from February into the previous November, and i = 0. Calendar.getInstance() reads the current time, so the test probably needs a way to fix the clock or pass in the calendar.